When the app is built with Debian's aapt, theme attributes get different ids from the ones the code uses to name them. Form field titles and other themed colours must still resolve to the right primary, secondary and error colours, with one consistent way of naming attributes.

Right now this field binder sets the title colour by passing net.cylerel.app.R.attr constants to resolveColor. It uses textColorPrimary on every bind, textColorSecondary in the two states that disable the button, and colorErrorAccent in the error state. Elsewhere the code names the app's attributes by their compiled numeric ids, which have type 0x04. Debian's aapt always gives attributes type 0x01, so those numbers cannot be pinned to the build's R.attr values. Mixing the two styles means a colour can resolve against the wrong attribute depending on the toolchain.

I'd rather use the numeric ids everywhere, here 2130968903, 2130968874 and 2130968877, and add a themeAttr lookup in a new themes file. It maps each known number to its R.attr and passes any other id through unchanged. The theme helpers then translate through it. That keeps one table instead of constants scattered through the call sites.

The same swap is needed in the rating, slider and text field binders and in the two performance chart items, covering the hint, input stroke and placeholder attributes as well. I still need to check that resolveColor and getThemeColor actually route through themeAttr.

A test should check that each of the six numbers maps to the right attribute and that an unknown id comes back as itself. It should also confirm the disabled and error title colours.